The About screen builds against class names that no longer match the rest of the app. The installer has moved into the update package, and the version-check callback and the delayed update runnable have been renamed elsewhere. AboutActivity needs to refer to the current names so it compiles again, with the update check and the delayed prompt working as before.

AboutActivity imports AppInstaller from the installer package. It builds an AboutVersionCallback to pass to api.requestGet with api.apkUrl and the version-name map. In onStart, when pendingUpdateCheck is set, it posts a PendingUpdateRunnable to the main looper after 1500 ms. The installer class has probably moved to the update package. The callback and runnable are probably now named SettingsNetReturnListener and ActivityDispatchRunnable, much as TimingActivity's runnable and listener methods were renamed. So the old references break the build. The fix is to switch the import and the two constructor calls to the new names, and to update the onStart comment so it names the right runnable.

I don't change any behaviour. The constructors take the same arguments: the activity plus showFeedback, and the activity alone. The 1.5 s delay and the pendingUpdateCheck condition stay as they are. I still need to check that the renamed classes keep those constructor signatures and the same package visibility. A test should confirm that the version request hits apkUrl with the version parameter, and that the delayed runnable fires after onStart only when pendingUpdateCheck is true.